The Mixpanel helper chooses between the debug and release tokens by reading a debug-variant flag from the extensions package. That flag is now exposed as a function instead of a property, so this helper has to follow suit. It must keep compiling and keep picking the correct token per build.

MixPanelClass builds its MixpanelAPI instance in the mp initializer. It passes the debug token when the imported debugVariant property is true and the release token otherwise. The extensions side is moving from that top-level property to a function, getDebugVariant(), probably alongside changes in other files. Once that happens, the old import and reference no longer resolve, and this file stops compiling. The fix is to import getDebugVariant and call it inside the same if expression, so the token choice stays as it is.

I'm not adding a local alias or a compatibility property. That would hide the rename and leave two names for one thing. Other callers of debugVariant in the project still need a look so the build stays green. A test should check that a debug build gets the debug token and a release build gets the release token.